Photos that carry location tags get wrong GPS metadata. The altitude is written in the degrees/minutes/seconds layout used for latitude and longitude, so viewers misread it. The GPS date and time stamps are in the device's local time zone, but the EXIF GPS fields are meant to be UTC. Both values should be written correctly.

Right now the writer fills TAG_GPS_ALTITUDE by passing altitude to toExifCoordinate, the same helper used for latitude and longitude. That helper probably produces a three-part degrees/minutes/seconds rational string. GPSAltitude should be one unsigned rational in metres, so the value readers get is garbled. The sign is already carried by TAG_GPS_ALTITUDE_REF: "0" when altitude > 0, otherwise "1". So I take the absolute value, keep millimetre precision, and write it as a single rational with a denominator of 1000. I'm not adding a separate helper, because the formatting is one line. A test should check a negative altitude, for example -12.3456, and expect "12346/1000" with ref "1". At exactly zero the ref becomes "1", which readers should still handle since the magnitude is 0.

The GPS date and time come from currentDate and currentTime. Each builds a SimpleDateFormat with the device's default zone, but EXIF GPSDateStamp and GPSTimeStamp are defined as UTC. I set the formatter's time zone to UTC in both helpers. A test should pin the default zone to something like UTC+10 and check that the output matches the UTC clock. This also matters near midnight, when the date can differ between local time and UTC.